The shared sink configuration interface is named `LogOptions2`. The numeric suffix says nothing about what the type is. I want it to have a name that describes its role as the options every sink reads. That would make sink APIs like `LogSink.getOptions` self-explanatory for people writing or configuring sinks.

Every sink currently exposes its configuration through `getOptions()` returning `LogOptions2`. That includes `CompositeLogger`, `LogcatLogger` and `FileLogger`, and `FileLogOptions` and `MergedOptions` implement it. `LogContexts.contextFor` also builds filtering contexts from it. The interface documents itself as shared configuration read by every sink, so `SinkOptions` fits, and I'll rename the type rather than add an alias. An alias would leave two names in circulation, and the `2` suffix would linger.

This is a pure rename with no behaviour change. In `CompositeLogger`, `firstFilter` and `secondFilter` are still built from each sink's own options, and the merged options are still a `MergedOptions`. Only the declared types and the KDoc link change. Everything that names the type has to move together: imports, constructor parameters, KDoc references such as `[LogOptions2.isUseTag]`, and the `contextFor$default` overload. Other files probably reference it too, so I'll search the project for leftover `LogOptions2`. The existing tests should just compile and pass unchanged; what matters is that nothing still references the old name.